A broadcast that loads before the text-to-speech service has connected is saved but never spoken. The user opens the headline user screen and hears nothing. A broadcast that arrives early should be played as soon as the service becomes available. The bound flag should also match whether binding actually succeeded, so teardown does not rely on an assumption.

Right now onBroadcastLoaded saves the content in pendingContent when ttsService is still null. Nothing ever reads that field again. onServiceConnected sets ttsService and ttsBound and does nothing else, so any broadcast that arrives during the race is silently dropped. The fix belongs in onServiceConnected, the one point where we know the service is usable. There I check pendingContent, clear it before calling playBroadcast, and hand it the saved string. Clearing it first means a reconnect cannot replay the same text. Polling or retrying from onBroadcastLoaded would only add timing guesswork. I also update the comment in onBroadcastLoaded so it describes the deferred playback.

Separately, bindService's return value is ignored today. I'll assign it to ttsBound so the flag is already meaningful before the connection callback runs. This matters if binding fails outright, and onDestroy's unbind should probably respect it; that code still needs a look. Only the latest pending broadcast survives, which seems fine. A test should load a broadcast before the connection, then simulate the connection and check that the content is played exactly once.